The file-import menu and its result handling call the chooser by different names across activities. Some use FileChooser's chooseFile and handleChooseResult, others a separate ChooserLauncher helper. Every screen that imports point files should go through one consistent chooser entry point and one result handler, so behaviour stays uniform and easier to maintain.

In LevelPointActivity the menu listener maps "微信接收文件", "QQ接收文件" and "任意文件夹" to FileChooser.chooseFile with modes 0, 1 and 2 and a second argument of 1. Request code 456 in onActivityResult goes to FileChooser.handleChooseResult(data, 1, this). Other activities such as PointListActivity, LoftPointListActivity, ChoosePointLoftActivity, CpPointManagerActivity and AlignmentBackCalculateActivity reach the same feature through ChooserLauncher.launchLegacyChooser and onTreeUriResult instead. I'm settling on FileChooser.openChooser(mode, 1, activity) and FileChooser.handleResult(data, 1, this) everywhere, so there is one API that carries the extra argument.

Here this is only a rename of the two calls. The mode numbers, the order of the labels and the 456 branch all stay the same. That branch has no null check on data, so I still need to confirm that handleResult copes with null data the way the old helper probably did. A test should check that each label opens the right mode and that a 456 result, including a null one, reaches handleResult.